Endpoint URLs are hard-coded as string literals throughout the app. The store detail screen's goods-list request is one of them, and across screens the base hosts don't even agree. The request URLs should come from one shared place, so endpoints stay consistent and can change in one spot.

Right now StoreDetailFragment builds its goods-list request by concatenating a literal goods/list URL with HttpUtils.setGetUrl(params), which carries storeId and stockClassifyId. It writes that same literal twice, once in the Log.d call and once in the MyStringRequest constructor. Other screens do the same thing with their own literals, and the hosts already differ between files. That drift is the real problem. I'll point both uses at a constant on the application-level ApplicationParams class, GET_GOODS_LIST, and import it. I won't introduce a per-file constant, because that would only move the duplication around instead of removing it.

Nothing else in the request should change: same GET method, same query building, same listener, and the tag comment about cancelling in onDestroy still holds. I still need to check that ApplicationParams actually defines GET_GOODS_LIST and that it points at the intended host. The other activities need the same treatment. A test should pin down that the logged URL and the requested URL are identical and end with the expected query string.